The Wi-Fi list adapter is hard to read and easy to break. Its row-building and filtering code uses cryptic local names such as `infl`, `levelnew`, `intLevel`, `ccol`, `wfg`, `chan`, `txt_connect` and `dataNames`. The signal value is copied into a second variable before it is shifted for the progress bar. The connected check compares the connection state against a bare `2`. Anyone editing the row layout or the connection display has to decode all of this first. The adapter should read clearly, with descriptive names and a named connection state. Every row must look and behave exactly as it does now.

Right now `getView` inflates `list_wifi_row` through a local called `infl`. It reads the scan result's `level` into `levelnew` and passes that to `WifiManager.calculateSignalLevel` with four levels. It adds one to get an icon index from 1 to 4. Separately, it declares `intLevel`, assigns it from `levelnew`, adds 100 and feeds the result to the signal `ProgressBar`, whose max is 100. One color from `AdManager.getInstance().getDifferentColor(0)` is kept in `ccol` and tints both the bar and the dBm label. The lock icon comes from a `ConfigurationSecurities` instance named `wfg`. The channel comes from `channels.indexOf(scanFreq)` into `chan`. The connect status text is shown only when the connection's BSSID is non-null and equals the row's BSSID. Inside that branch, `ConnectionState.state == 2` picks "connected" over "connecting". The filter lowercases the constraint and keeps SSIDs, held in `dataNames`, whose lowercased form starts with it.

Nothing here is functionally wrong. The need is readability. The `intLevel` detour is the worst part: it is declared early, assigned later, then mutated in place, and it only ever holds the raw dBm value plus 100. I can drop it and call `setProgress(dbm + 100)` directly, with the raw reading named `dbm` so it cannot be confused with the computed `level` used for the icon. The other locals get plain names: `inflater`, `color`, `securities`, `channelNumber`, `connectText` and `ssid`.

The bare `2` should become a named constant on `ConnectionState`, `CONNECTED`. A name documents intent where the comparison happens, and it removes the need for the comment to explain what 2 means, so I will reword that comment to refer to the name. The one thing I must check is that `ConnectionState.CONNECTED` exists and really holds the value the state field uses for "connected", which is 2 today. If it does not exist yet I add it there, and I should probably look at whoever writes `ConnectionState.state` so that writers use the name too. Guessing the value wrong would quietly flip every matching row to "connecting".

I am deliberately not restructuring anything else. A view-holder pattern, caching the `LayoutInflater`, or reusing `convertView` would all be reasonable improvements, but they change behavior and lifecycle. They do not belong in a rename pass. Likewise, the dBm label still reads `scanResults.get(position).level` rather than the new `dbm` local. That is harmless, and I leave it as is to keep the pass minimal. The existing edge behaviors stay exactly where they are. Non-2.4 GHz frequencies still produce channel -1 from `indexOf`. A null BSSID still shows no status. Readings below -100 dBm still give a negative progress value, just as before.

The same cleanup is going on in neighboring files. There, `getActivity().WIFI_SERVICE` becomes `Context.WIFI_SERVICE`, the literal network type `0` becomes `ConnectivityManager.TYPE_MOBILE`, the ads-type literals become named `AdManager` constants, and leftover "contact" names in the results database get renamed. The adapter change should read consistently with those.

Since behavior must not move, a test should pin down several things. The progress value must equal the scan level plus 100, and the icon level must equal `calculateSignalLevel(level, 4) + 1`. The bar and the dBm label must share one tint. A row whose BSSID matches the connection must show the connected text exactly when the state equals the connected value, and the connecting text otherwise. Non-matching rows and a null BSSID must show nothing. Filtering must stay case-insensitive and prefix-only on SSID.